In SynchronizedDownloadDatabase, reading firstDownloadInfo skips the lock and reaches the delegate directly. Every other member except getLogger is serialized. This read can therefore run at the same time as writes from other threads. It should be serialized like the rest, and the class comment should say so.

Today the wrapper routes nearly every member through one private `lock` object before touching `delegate`. The `firstDownloadInfo` getter is an exception: it returns `delegate.firstDownloadInfo` with no synchronization. Both the class KDoc and the getter's own comment record that gap. As a result, a thread reading the first download can hit the underlying database manager while another thread is in the middle of an insert, update or delete through this wrapper. That breaks the promise the class exists to keep. The fix is to wrap the getter in `synchronized(lock)`, the same way the other members do it. A separate lock or a volatile cache would add state that no other member uses. `getLogger` stays unlocked.

This getter returns a single object, which callers also use after the lock is released, so it shares the after-release concern noted for the list-returning members. The class KDoc and the getter comment need to say that only `getLogger` is exempt. A test should block the lock through another member, for example with a delegate that stalls inside a write, and check that `firstDownloadInfo` waits until the write finishes.